SearchRepository's local search-history functions (clear, save, load) still reach the database through `searchWordsDao()`. The database now exposes these operations under a different DAO accessor, so the repository no longer lines up with it. Saving, listing and clearing recent search words should keep working exactly as before, including the rule that each new entry is numbered one above the most recent.

Each of `clearLocalWords`, `saveLocalWords` and `loadLocalWords` runs on `Dispatchers.IO` combined with the lifecycle scope's context. Each calls `DatabaseManager.getInstance(context).getDatabase().searchWordsDao()` and then uses `deleteAll`, `getLast`, `insert` or `getAll` on the result. The DAO carrying those operations for `CacheEntity` is probably now reached as `entityDao()`, so I'm switching the four call sites over and leaving the method names the same. The sort rule stays as it is. If `getLast()` returns a record, the passed entity's sort is set one past that record's. On an empty table it starts at 1. The entity is then inserted. The dispatcher choice and the nullable `List<CacheEntity?>` return type also stay as they are.

I'm keeping the change to the accessor name. It would be tempting to cache the DAO in a field or tidy the repeated lookup chain, but that would mix a refactor into a rename. The accompanying changes, such as the `NetworkHolder` import move, suggest a wider renaming pass. I still need to confirm that the `entityDao()` interface really declares `deleteAll`, `getLast`, `insert` and `getAll` with the same signatures, and that no other caller still uses `searchWordsDao()`. A test should save two entities into an empty table and check they get sort 1 and 2. It should also check that load returns both and that clear empties the table.